Several fragments import their generated data-binding classes under misleading aliases. The coupon fragment calls CouponFragmentBinding "EmptyPagerBinding", and the landing, shipping-detail, help-detail and question-demand fragments do the same. Readers can't tell which binding a fragment really uses. Fragments should refer to bindings by their real names.

DiscountCouponsFragment imports app.databinding.CouponFragmentBinding under the alias EmptyPagerBinding and passes that alias as the first type argument to BaseFragment. The alias says nothing about the class it stands for, and it hides where the binding comes from. A search for CouponFragmentBinding finds only the import line, not this usage. The same pattern shows up in LandingFragment, ShippingDetailFragment, HelpDetailFragment and QuestionDemandFragment. The aliased names there look like other binding classes, such as FragmentHelpDetailBinding, which makes it worse.

The fix is simple: drop the `as` alias and use CouponFragmentBinding directly in the BaseFragment generic. A typealias would keep the confusion, so that is not an option. The type itself does not change, so behaviour stays the same. I should check that the alias name is not used anywhere else in the file, and also that no real class named EmptyPagerBinding exists that could clash. Compiling is the real test here: a leftover reference to the alias would fail the build. The non-binding aliases in QuestionDemandFragment, such as TicketType, are left alone.